The ASN.1 classes are hard to work with because their names don't match their meaning. Constructed-ness is stored in a field called textSizeLarge. The content codec methods and type constants are named inconsistently. Names should read plainly across BOOLEAN and the other types, so new code, such as an X.509 certificate class, can build on them.

Right now BOOLEAN's constructor sets asnType = ASN1Type.BOOLEAN. It overrides decodeContent and encodeContent. decodeContent rejects any length other than 1 with an ASN1Exception. encodeContent writes 0xFF or 0 to match DER. Its siblings are worse off. Constructed and ConSpec keep constructed-ness in textSizeLarge, indefinite length in headerLayout, and the encode switch in fourthRowLowerImages, and ConSpec keeps its type in a field named maxLength. I'm applying one naming scheme across the hierarchy rather than adding aliases beside the old names. With aliases, two names would mean the same thing and subclasses could override the wrong one.

For BOOLEAN, the constructor sets type = ASN1Type.booleanType, and the overrides become decode(InputStream, int) and encode(OutputStream). The method bodies stay as they are. This only compiles if the base ASN1 class and ASN1Type rename in step, so those need a look. Every other subclass and caller must also move to decode and encode. A round-trip test should pin down the results: true encodes to 0xFF, false to 0, and decoding rejects a length of 0 or 2.